When reading logcat fails partway, the send-log screen still shares whatever partial or empty text it collected, as if it were the full log. The logcat process is also left running afterward. The user should see the error dialog, and the process should always be cleaned up.

Right now doInBackground in the send-log task builds a logcat command line, starts it with Runtime.exec, and reads its output line by line into a StringBuilder. On IOException it only logs the error and falls through, returning the partial or empty builder. A comment there even says so. So onPostExecute cannot tell a failure from a real log and goes on to share incomplete data. The Process is a local inside the try, and nothing ever destroys it or closes its stream.

I'll hoist process above the try and return null from the catch. The null return is what makes onPostExecute show the error dialog, so I should confirm that branch handles null that way. A finally block destroys the process when it isn't null. Destroying it also closes its streams, so I don't need to close the BufferedReader separately. If exec itself throws, process stays null and the finally does nothing. A test should check that a read failure yields null and that the process gets destroyed on both the success and the failure path.